The share popup's item list is meant to show thin gray separators, but the code around it calls names that are not the real APIs. The divider helper and several Dagger components refer to unclear names instead of the real RecyclerView and framework APIs. The popup's divider call must match the helper's actual entry point so the list renders correctly again.

Right now `SharePopupWindow` passes a `DividerItemDecoration.Builder` to `DividerUtils.setDivider`. The builder is configured with `setDividerSize(1.0F)`, color `R.color.gray_E8E9EA` and `setType(0)`. Inside `DividerUtils`, the built decoration is stored with `recyclerView.setTag` and then handed to `recyclerView.n(...)`. That name is unclear and is not the RecyclerView API. I am fixing the helper to call `addItemDecoration`. Its public entry point is probably `addDivider`, but I still need to confirm the exact name and signature there. This call site then has to use that name. I am matching the helper rather than keeping a `setDivider` alias, because "add" describes what actually happens to the RecyclerView.

The same cleanup also touches the Dagger components. Their scope and `AppComponent` references move to `com.jess.arms.di.scope` and `com.jess.arms.di.component`. One open question is whether the helper uses the stored tag to drop an earlier decoration. If it does not, calling the helper twice on the same RecyclerView would stack separators, and that still needs a look. A test should check that the popup list gets exactly one decoration with the configured size and color, and that item clicks still reach `handleItemClick`.